The view-binding classes for the confirmation dialogs and the start and intro screens look up their views through a project-local ViewFinder helper, and some use a local DebouncedClickListener. Meanwhile Butter Knife, which these bindings already build on for Unbinder, ships its own equivalents. These bindings should rely on the library's standard lookup and debounced-click support, so the project stops depending on duplicated helpers.

Right now ConfirmVignetteSmsFragment_ViewBinding implements butterknife.Unbinder, yet it fills licensePlate, vehicleType, vignetteType and purchaseDetail through com.talrimex.telenormywallet.ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'licensePlate'", and TextView.class, and throws if the id is missing. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. So the cleanest move is to swap the import and the class qualifier and keep every id, description string and type exactly as it is. The error text for a missing view then stays the same. I'd rather not keep ViewFinder around as a thin delegate, because that would still leave two paths for the same job.

The same swap has to happen in the other binding classes: ConfirmLottoSmsFragment, VignetteStartFragment (including its findRequiredView/castView pair for history_list) and LottoIntroFragment. In the latter two, DebouncedClickListener becomes Butter Knife's DebouncingOnClickListener. I need to check that it still overrides doClick(View) so the handlers compile unchanged. The CallSuper, Keep and R imports stay. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing id still raises the same descriptive exception, and that a quick double tap on a lotto button fires its handler once.